In VisitReportTest, the sales-comparison test posts a backdated order and then rewrites its JSON to swap `"type":0` for `"type":2`. The order text already has `"type":2`, so that replace probably does nothing and only adds noise. It should be dropped so the setup says exactly what it sends.

The test builds an order string that starts with `{"type":2,...`. It posts it once, then posts a second copy backdated three days through `on(...)`, with amounts changed from 90 to 40. After that it applies `.replace("{\"type\":0,", "{\"type\":2,")`. That replace only matters if the text contains `{"type":0,`. The source order uses type 2, and `on` probably only adds a date field and leaves the type alone, though I still need to check that helper. If so, the replace matches nothing. It suggests a conversion that never happens.

I will simply remove the trailing replace rather than change `on` or the order literal, since neither needs to change. The assertions on the sales report stay as they are. The check that "36" and the week-over-week increase text appear pins down that the backdated 40 order is still sent and counted as type 2. If `on` does turn out to touch the type, that assertion will fail and show it.